The watermark page test only checks that each drawable received drawing updates. It still passes when a card's canvas ends up completely blank, so a broken watermark render could go unnoticed. The test should confirm that every drawable actually shows visible pixels.

Right now the assertion in cardsDrawTheirContentAndTheFullScreenWatermarkComesAndGoes counts drawingUpdates on every "drawable" and asks only that it be above zero. That proves a draw call happened, not that it left anything on screen. Text drawn off-canvas, at zero size or in a fully transparent colour, or a canvas cleared after drawing, would all still pass. What I actually care about is the rendered result, so I'll read each drawable's drawingBitmap and require at least one pixel whose value is not 0, which is fully transparent.

I keep the update-count check and put the pixel scan after it with &&, so a drawable that never drew fails before its bitmap is touched. I force drawingBitmap with !!, so a missing bitmap fails the test outright instead of passing. I step every 2 pixels in both x and y to keep the scan cheap. Glyph strokes are probably wider than that, but very thin marks could slip between samples. The test should pin down that every card's drawable has non-empty content right after the page opens, before the full-screen watermark is added.